The Instagram realtime test saves and restores the global LastInstagramRealtimeId entry in t_variables by hand, with its own field and its own restore code in cleanup. The new Flickr search test needs the same thing for lastFlickrUpdatedOnDt, and copying that code into each test invites mistakes that leave the shared table changed. Tests should be able to set a t_variables value for one run and have the shared test harness put back the earlier value, or its absence, afterwards.

At the moment the realtime tracker test reads the current LastInstagramRealtimeId row through IRDal and stores it in lastRtId, using an empty string to mean "no row". It then replaces the row with '67000'. The @After method deletes the row and reinserts the saved value only when lastRtId is non-null and non-empty. The logic is correct but belongs to this one test class. The Flickr search test has to pin lastFlickrUpdatedOnDt the same way, and ApiJobHosts already comes before every such test and has its own stop(), so the restore belongs there. I'm giving ApiJobHosts a setVariable(name, value) method. The first time it sees a given name it records the prior value, with null meaning absent, in a private map. Then it does the replace. stop() deletes each recorded name and reinserts the ones that had a value.

Capturing only on the first set matters: a test that sets the same variable twice must still get the true original back, not its own intermediate value. stop() now touches the database, so it declares throws Exception, and callers need to cope with that. The cleanup methods shown already throw Exception, but other callers probably need a look. The BMInstagramTest field, the manual read and the restore block all go away, but the imports they used stay. A test should check that after stop() the variable has its earlier value again, or is gone if it did not exist before.